The dialog holders that share the cancel/confirm footer (the adjustment dialog, the batch-operation dialog and the stock-adjust dialog) name their cancel control `sanCuView` or `sanCuButton`. That name is unclear to anyone reading the code, so the cancel wiring is hard to follow. Rename it so its role as the cancel control is obvious. Behaviour must stay exactly the same.

In AdjustDialog the public TextView `sanCuView` is looked up from the layout id `tx_san_cu`. Its click listener is `AdjustCancelListener`, so it is the dialog's cancel button. The field name does not say that, even though the listener class does. I'll rename it to `cancelView` in the field declaration, the `findViewById` assignment and the `setOnClickListener` call. It sits next to `addOrUpdateView`, so the name fits the style of its neighbours. The same field appears as `sanCuButton` in PlCzBodyHolder and ProStockBodyHolder, wired to `PlCzCancelListener` and `ProStockCancelListener`. I'll rename both to `cancelButton` to match their `addOrUpdateButton` siblings.

I'm keeping the resource id `tx_san_cu` as it is. Renaming it would mean editing the shared layout XML and any other holders that use it, which is a bigger change than this needs. The fields are public, so I still need to search for outside references to the old names, for example in the cancel listeners or fragments, and update them or the build will break. Nothing should change at runtime. A quick manual check that tapping cancel still dismisses each dialog is enough, plus a successful compile.